The DI factories in app.di.factory, including TopicPresenterFactory, are typed against unclear types (n.b.b_2, n.b.d, r.a.a_2) rather than the standard Dagger Factory, Preconditions and javax.inject Provider. They are hard to read and don't line up with the rest of the dependency-injection setup. Every factory should use the standard Dagger and javax.inject types, and their runtime behaviour should stay exactly as it is.

TopicPresenterFactory implements b_2<TopicSearchService> and holds its model source as a_2<TopicListModel>. Both the constructor and the static create take that type. proxyProvideModel hands the model to TopicListModule.provideModel, null-checks it through d.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the model cast to TopicSearchService. The logic is fine. The problem is that the supertype, the provider type and the precondition helper have unclear names, so nobody can tell at a glance that this is an ordinary Dagger factory. I am retyping the class onto Factory, Provider and Preconditions rather than adding local aliases or wrapper interfaces, because an alias would keep the same indirection under another name.

Only types change. The field names, the create method's name and parameter names, the null check and its message, and the cast all stay as they are. The sibling factories (SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and others) need the same treatment. So does every caller that builds the providers passed to create, which probably lives in the generated components. The null check keeps calling a method named c, so I still need to confirm that the Preconditions class in use actually exposes c with that signature. A test should confirm that create wires up the module and provider, that proxyProvideModel returns the same instance it received, and that a null model fails with the unchanged message.